A community's avatar in the profile header never shows a story ring, even when the community has stories. The header should ring the photo based on the community's stories: one look when some are unseen, another when all are seen, and no ring when there are none.

Today CommunityBorderedImageView exposes setRing(hasStories, hasNew) as a public method taking two booleans. It clears the foreground when there are no stories and otherwise draws a ring, using wasViewedColor for the all-seen case. Nothing feeds it real story data. The community profile is gaining a storiesContainers list, filled from a new "stories" field in the groups request. So the view should accept a StoriesContainer directly and derive both flags itself. Callers could compute the booleans instead, but every one of them would then repeat the same logic and might get it wrong. That is why I make setRing private and add setStoryContainer plus clearStoryContainer.

StoriesContainer only has hasNewStories today, so it also needs a hasStories check meaning non-empty entries. An empty container must behave exactly like the clear case and leave no foreground. The header binding code probably still needs a look so it calls these methods from the community's first container, or clears the ring when the list is empty. A test should pin down three cases: the ring appears for unseen stories, it switches to the viewed look when all are seen, and there is no foreground without stories.